The transaction history observer on the fuel merchant home screen is tied to the hosting activity rather than to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, stale observers linger and can fire against a destroyed view or stack up duplicates. The observer should stop when the fragment's view goes away.

Right now HomeV3FuelMerchantFragment computes a start date and an end date in GMT+03:00, calls transactionHistoryViewModel.queryHistory, and then observes getHistoryLiveData() with requireActivity() as the lifecycle owner, as the existing comment says. Because the activity outlives the fragment's view, each time this setup runs again after the view is recreated (back stack, tab switch), another ResultObserver is attached and the older ones keep receiving updates. This probably means duplicate handling, and callbacks that touch view references after onDestroyView.

The fix is to pass getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. Using the fragment itself as owner would be the other option the code suggests, but the fragment's lifecycle also survives view recreation, so the duplication would stay. I still need to confirm that this method runs after onCreateView, since getViewLifecycleOwner throws otherwise. A test should recreate the view and check that ResultObserver is called only once per emission.